The screen tests, EditAccountActivityTest among them, each run under the stock RobolectricTestRunner. They need one shared project runner instead, so every screen test starts from the same setup. Without it, the environment stays per-file and can drift between tests.

Today EditAccountActivityTest, like BalanceActivityTest, AboutUsActivityTest, MainActivityTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's defaults and nothing more. Anything the screens need in common would have to be set up again in each file, or it would be missed. I want one runner in the com.brarovia.newyunketang package, ScreensRunner, to own that setup. Every screen test then points at it. That is a two-line switch of the import and the annotation per file, and the test bodies stay untouched.

I would rather not copy setup into @Before methods or per-class @Config. A runner subclass keeps that setup in one place, and tests that still use Robolectric, ShadowActivity or ShadowToast go on working unchanged. The runner class itself has to exist and probably extends RobolectricTestRunner. Every screen test has to switch, including ones beyond the files I list. The check is that the existing tests, such as userEditsNameSexAgeAvatarAndOpensPhone, still pass unchanged under the new runner.